The extension store's string lookup is being renamed, and this registration operation still reads two settings through the old name, as do several other SDK classes. The call sites need to move to the new name so the SDK builds and reads its settings exactly as before.

Today addKeyStoreOrder reads "com.qualevik.sdk.keyStoreOrder" from ExtensionManager.getStore() with a null default. It puts "keyStoreOrder" into the bundle only when the value is non-null. The deregistration path reads "com.qualevik.sdk.deleteEnrollmentData" through the overload that takes a context, defaulting to "true", and passes the result to Boolean.parseBoolean. Both calls use getString. Since the accessor is getting a new name, both of them have to change. Both overloads must therefore exist under the new name, the one with context and the one without, and I should confirm that on the store before switching.

I'm changing the call sites directly, not keeping getString as a forwarding alias, so that a single name stays in use across the SDK. The same move applies to UafIntentHelper, InitialiseTask, UafInitialiser, KeyProtectionMatcher, SdkValidationTask, AuthenticationOperation2 and UafAuthenticator, plus any remaining callers found by a search. Defaults and parsing stay untouched. Tests should check two things. First, an absent keyStoreOrder leaves the bundle without that key. Second, a missing deleteEnrollmentData still means deregistration when the usernames match.